The profile screen's field and method names don't follow the project's Java conventions and mislead readers. There is a capitalized field `Userid`. There is a method `UserProfileGet`. The fields `countryCode` and `stateCode` actually hold server ids chosen in the picker, not codes. The code also uses fully qualified `org.json.JSONObject` and a temporary `orgJson`, plus throwaway locals for the progress drawable and request queue. I want this screen, and the matching fields in the registration screen, renamed and tidied so they read clearly and consistently. Behaviour must stay exactly the same.

Today the profile activity keeps three string fields, `Userid`, `countryCode` and `stateCode`. The last two are set only when the user picks an item in the search dialog. The code looks up the matching `Country` or `State` and copies its `getId()`. Those values then drive several things. They gate the state and city click listeners. They guard `updateStateList` and `updateCityList`. They are parsed with `Integer.parseInt` into the `countryId` and `stateId` request params. They are compared inside the `loadStates` and `loadCities` response callbacks so that late answers for an earlier pick are dropped. So "code" is the wrong word. These are selected server ids, and a reader could easily confuse them with ISO or dialing codes, especially next to a country code picker.

I'll rename them to `selectedCountryId` and `selectedStateId`. That says both what they hold and that they come from a selection. `Userid` becomes `userId`. `UserProfileGet` becomes `loadUserProfile`, which matches the existing `loadCountries`/`loadStates`/`loadCities` naming. Inside that method the local `Userid` shadows the field. It becomes `userId`, so it still shadows the renamed field, which is fine because it reads the same pref key. The comments that mention the old names must follow. Otherwise the notes about re-picking a country, and about ids parsing back to int, would point at names that no longer exist.

In the two error-parsing blocks of `saveData`, the `additional_info` branch spells out `org.json.JSONObject` and names the cast `orgJson`. `JSONObject` and `JSONException` are already referenced unqualified elsewhere in the file, so the short name should resolve. I'll still confirm the import is there before relying on it. `additionalInfo` is the better variable name. The field precedence stays untouched: email, then name, city, state, country. The two blocks stay duplicated. Merging them into a helper is tempting, but it would widen a pure rename into a structural change, so I'm leaving that out.

The `DoubleBounce` local and the `RequestQueue` local are each used once. Inlining them removes noise without changing when anything is created or enqueued. The request is still added to the queue returned by `Const.getRequestQueue(getApplicationContext())`, after the retry policy is set.

The registration activity has the same `countryCode, stateCode` pair, and its Javadoc already describes them as server ids. I'm renaming those too so the two screens agree. While there, I'll drop the unused `PackageInfo` import and the emoji in comments, and remove the redundant `(TextView)` cast on `findViewById`. Every read and write of these fields in both activities needs updating. That includes the dialog selection handlers and the request bodies, so I'll run a search for any remaining references to the old names.

No behaviour should move, so tests should pin down the invariants. The state picker toasts "Select country first" until a country is chosen from the dialog. The city picker toasts "Select state first" until a state is chosen. A states or cities response for a stale selection is ignored. Missing or non-numeric user ids still trigger `performLocalLogout` before any request is sent. For the save error path, an `additional_info` object with several keys should still surface the email message first.